The Flutter container activity's test suite does not cover two Dart-facing paths. The first is permission handling: when Dart asks for permissions over the "android.permission" channel, the user denies some, and Dart should get back the denied ones. The second is crash reporting: a Dart crash sent as "android_method"/"app_crash" should reach the server, and an unknown method should answer false. Without tests, regressions in either path would go unnoticed.

The activity bridges several Dart channels, and the existing tests already drive it through a fake `dart.callFromDart` plus a local `server` store. Nothing yet checks the permission request flow or the `app_crash` route. For permissions, I use Robolectric's `shadowOf(app).denyPermissions` to deny CAMERA and then call `requirePermission`. I read back what the activity actually asked for through `getLastRequestedPermission()` rather than hard-coding the list, because the requested set may grow. I then feed `onRequestPermissionsResult` with request code 101, returning -1 for CAMERA and 0 for everything else. I am assuming 101 is the code the activity uses, so that needs confirming in the activity. The reply should equal a singleton list containing only CAMERA. That pins down both the element type and the filtering to denied permissions only.

For the crash test, I call `init()` first, since reporting probably depends on configuration set there. I send a message, wait until `crash_reports` is non-empty because the upload is asynchronous, and assert that the stored `error` field matches the message. I also check that `no_such_method` on the same channel answers false, so the fallback stays pinned.